The composable code in SystemLabels and its neighbours is hard to read because several core types go by short, meaningless names. The scope that `c.r()` returns is typed `o52`. The colour-scheme composition local is `dr.a`. The density read from `ww.h` is cast to `z40`. Alignment and arrangement types elsewhere are `ti`, `si`, `te` and `xe`. Anyone tracing recomposition or theming has to work out each one from how it is used. I want these types to carry names that say what they are, across every file that uses them, with no change in behaviour.

In SystemLabels, each composable ends the same way. It calls `c.r()`, keeps the result in a local of type `o52`, and, if that is non-null, sets its `d` field to a restart object such as `AccountSheetContent`, `LabelItemRestart`, `SwipeRowRestart`, `ChipContent`, `LabelTextContent` or `LabelMenuRestart`. The object captures the arguments and the caller's flags. So `o52` is the recompose scope: the thing the runtime calls back to re-run the function. The comments already say that ("The restart block captures the caller's original i"), but the type name does not. The same pattern shows up in MailUiHelpers, DialogWindowLayout and UiUtils. UiUtils also sets `flags |= 1` on the scope, stores it on a holder, and tests a slot value with `instanceof o52`.

Two other names in this file are just as opaque. The chip content and the label text content read colours through `((br) c.j(dr.a))`, taking field `G` for a container colour and `s` for a text colour. That makes `dr.a` the local that supplies the colour scheme. The swipe row reads `(z40) c.j(ww.h)`, checks it with `c.f(density)`, and hands it to `SwipeThreshold`. That class's own comment calls it the captured density, used to turn 56 dp into pixels. I will name these `RecomposeScope`, `LocalColorScheme` and `ScreenDensity`. In the other files, `ti`, `si`, `te` and `xe` become `VerticalAlignment`, `HorizontalAlignment`, `HorizontalArrangement` and `SpacedArrangement`, matching their roles as row/column alignments and the `Arrangements.a` and spaced arrangement arguments.

I am renaming the types themselves rather than adding comments at each use or wrapping them. Comments would leave every declaration site cryptic. Wrappers would add indirection to hot composition paths for no gain. A rename costs nothing at runtime, and every cast, field type and `instanceof` then reads correctly. The field names (`d`, `G`, `s`, `a`) and the other short types nearby (`br`, `l92`, `ww`, `ve`, `dw`) are not part of this change. I am keeping the scope narrow so the edit stays mechanical and easy to review.

The rename has to be complete, because a half-done one will not compile. The class declarations for these types probably live in files I am not editing here, and need renaming too. `SwipeThreshold`'s field and constructor parameter must change from `z40` to `ScreenDensity`, or the swipe row's `new SwipeThreshold(density, ...)` call will no longer match. The `instanceof` and cast in UiUtils must move together. I still need to search the whole project for remaining references to the old names: generic signatures, other restart-scope sites and other colour-scheme reads.

One edge case is any reflection or string-based lookup of these class names, such as keep rules or serialization. If any exists, it would break silently, so I will check for it before finishing. Nothing in the logic changes. The dirty-bit arithmetic, the `c.N` skip tests, the constants 1170 and 131064, and the restart arguments all stay exactly as they are.

For verification, the first check is that the project compiles with no reference left to `o52`, `dr`, `z40`, `ti`, `si`, `te` or `xe`. Beyond that, a test should confirm that recomposition still works after a state change. A composable such as the label text content should re-run through its registered restart block, and the colours read from `LocalColorScheme` and the swipe threshold computed from `ScreenDensity` should come out the same as before.